Players can't get into free-for-all arenas from the lobby. Joining is refused with the "not in lobby" message even though the player is standing in the lobby. Leaving an arena drops them into 1vs1 state instead of the lobby. Arenas also report "full" one player early. FFA joining and leaving should work from and back to the lobby, and an arena should admit players up to its stated limit.

In FreeForAllArena.join, the lobby check compares the player's location to KitPvPLocation.ONE_VERSUS_ONE, but the failure message is "notInLobby". So anyone actually in the lobby is turned away. The leave path has the same mistake: it calls setLocation(ONE_VERSUS_ONE) before loading the saved inventory and giving lobby items. Both should use KitPvPLocation.LOBBY. The state the player leaves with has to match the state join checks for, or a second join after leaving would fail again. The capacity check uses players.size() + 1 >= maxPlayers, which rejects the player who would fill the last slot. Comparing players.size() >= maxPlayers lets the arena fill to exactly maxPlayers.

Alongside this, maps created at runtime now enter memory with a null spawn and get their own arena. That makes the null-spawn guard in join reachable for a fresh map until setSpawn is called. Tests should cover three things. A lobby player can join. Leaving restores the LOBBY location. With maxPlayers − 1 players present, one more joins and the next is refused with "arenaIsFull".